The pick-up apply screen's request code is harder to read than it should be. The page size is a bare numeric string, there is a throwaway API local, and a comment on the page counter adds little. Clean it up, matching the other pick-up screens, without changing what is sent.

In the background load, the body gets PAGEINDEX from pageIndex and PAGESIZE as the literal "2147483647". A comment above that literal already explains it as Integer.MAX_VALUE, so writing Integer.MAX_VALUE + "" states the intent directly and builds the same string. The SaleQueryApi local is used once, so I call queryPickUpApply on a new instance inline, as I am doing for queryTodayPickUp in the today screen. The Javadoc on pageIndex claims every load pre-increments before sending. That duplicates the short inline note that the minimum page is 1, and it is a claim about other code that can drift. I drop it and keep the inline note, though the increment logic still deserves a look.

None of this should change behaviour. A test should confirm that the request body still carries PAGESIZE as "2147483647" and the same PAGEINDEX as before for the first and later pages, and that the result of queryPickUpApply is returned unchanged.